On the change-store screen, two things go wrong with location. First, the location-settings check only handles the case where Android can show its "turn on location" dialog. Any other settings failure, such as a device where the settings cannot be changed, escapes the coroutine unhandled. It should instead be quietly ignored so the store list just stays unlocated. Second, every location request shares a single cancellation token held by the fragment. Once that token is cancelled, later requests are dead on arrival. Each request should be independent, so that retrying after a resolved settings dialog or a new permission grant still gets a fix.

Right now checkGPS runs inside a lifecycleScope coroutine and catches only ResolvableApiException. In that case it builds an IntentSenderRequest from the status resolution and launches gpsSettingsLauncher. The KDoc says outright that any other failure is not caught. So a plain ApiException, probably the "settings change unavailable" status, propagates out of the launched coroutine. In lifecycleScope that probably means the uncaught-exception handler and a crash, not just a skipped getLocation. getLocation, for its part, passes a fragment-level CancellationTokenSource, cts, both to getCurrentLocation and to await. A CancellationTokenSource cannot be reset after cancel, so one cancellation poisons every later call made through the same fragment instance.

For the settings failure, I'll add a second catch for ApiException after the ResolvableApiException one. The order matters because ResolvableApiException is a subclass and has to be matched first. The new branch does nothing beyond a short comment, so the stores stay unlocated, which matches what already happens when getCurrentLocation returns null. I'm deliberately not catching Exception broadly, because unrelated bugs should still surface.

For the token, the obvious alternative is to keep the field and recreate it on each call, but that adds mutable shared state and a race if two requests overlap. A local CancellationTokenSource created inside getLocation is simpler. It still ties the request and the await together, so cancelling the coroutine through await(requestCts) cancels the underlying location request as well. The comment that described the field moves down to the local token, and the field and its doc go away. I should double-check that nothing else in the fragment refers to cts. The checkGPS KDoc also needs rewording to describe the new catch. I'm adding the ApiException import too.

For tests, I want a settings client whose check fails with a plain ApiException to leave the fragment alive, with no launcher call and no location dispatch. A ResolvableApiException should still launch the dialog. Two consecutive getLocation calls should each hand a distinct, uncancelled token to getCurrentLocation, and cancelling the first should not affect the second.